When a transfer finishes, fails or is retried, the client records a pending item named after the last segment of the local path. The expression that cuts out that segment assumes the separator lookup always lands inside the string. When it does not, because the lookup matches at the very end, it throws a StringIndexOutOfBoundsException. The bookkeeping step then fails on an edge case. Deriving the trailing name should never throw. In the worst case it should yield an empty name, and the surrounding transfer handling should carry on. This should hold everywhere the client records a pending item.

In DocumentTransferClient, each branch that records a pending item takes one of two forms. With a basePath, it appends the tail of the path starting at the last separator, using lastIndexOf directly. Without one, it takes the substring after the last separator, using lastIndexOf plus one. This happens in the directory case, in both fetch paths (success, retry and error branches) and in both download paths. The separator string comes from the unnamed.a.a call, and I treat its value as opaque.

The +1 form is the fragile one. If the separator is absent, lastIndexOf returns -1, the start becomes 0, and the whole path is used, which is fine. If the separator is non-empty and present, the index is at most length minus one, so the start is at most length, which is also fine. But Java's lastIndexOf reports the string's length when the search string is empty. Adding one then puts the start past the end, and substring throws. So whenever the lookup matches at the end like that, the pending-item step blows up. It sits inside exception handlers and finally-adjacent code, so a failure there can mask the original error or skip cleanup ordering. The basePath form never adds one, so its start never exceeds the length and it cannot run past the end. I leave it as it is.

The smallest fix that keeps every other case identical is to clamp the start index to the string's length with Math.min. For every input that works today, the clamped value equals the old one. Only the out-of-range case changes, and it now yields an empty string instead of an exception. I could instead wrap each site in an explicit index check, switch to File.getName, or pull the logic into a small shared helper. A helper would be cleaner long term, but File.getName has its own separator semantics and could change the result for paths built with the custom separator. An explicit if/else at roughly a dozen sites adds noise and room for mistakes. Clamping inline keeps each call site readable and obviously equivalent.

Edge cases to keep in mind: a path with no separator still yields the whole path. A path ending in a separator yields an empty name, as it does today. The end-of-string match now yields an empty name rather than throwing. An empty pending-item name may look odd downstream, so I should check whether addPendingItem or its consumers treat an empty string specially. That is still a thing to look at, not something I know.

The same lastIndexOf-plus-one idiom appears in other classes: ExtensionFileFilter, XmlTableModel, UploadHelper, FileUploader and ActionHandler all cut extensions or names this way. They should get the same clamp, so the behaviour is consistent and the crash does not simply move elsewhere. ActionHandler also guards its extension cut with a length comparison, and that guard probably needs revisiting alongside the clamp. UploadHelper's indexOf-based character checks and the removals-length checks probably deserve a look in the same pass. I should search the rest of the project for the pattern too.

A test should pin down the name derivation on its own. A path with a normal trailing name must give that name, a path without any separator must give the whole path, and a path ending in the separator must give an empty string. Above all, the case where the lookup reports the string's length must return an empty string without throwing. A higher-level test should drive an error or retry branch in the fetch and download flows and assert that a pending item is still recorded and no exception escapes.